The lock-setup screens compare the saved lock type against bare numbers: -1 for nothing chosen, 0 for pattern and 1 for PIN. ChangePassLockActivity does this, and so do the setup, confirm and theme screens. A reader has to remember what each number means, and nothing ties the places together, so a typo or a change of value in one spot would silently break the lock flow. The wanted outcome is that every screen names the lock types the same, readable way from one shared definition. Behaviour, including the stored values, must not change.

ChangePassLockActivity reads shareUtils.getTypeLock() when it shows the type chooser. If the value is -1, nothing is selected and Next stays disabled. If it is 0, the pattern option is preselected. Anything else is shown as PIN. In onClick, tapping the pattern layout sets currentTypeLock to 0 and tapping the PIN layout sets it to 1. Next then dispatches on 0 or 1 to initDataSetPassPatternLock or initDataSetPassPinLock. Nothing defines what these numbers mean except the comments next to them.

The same literals appear in SetLockPassActivity, ConfirmPasscodeActivity and DesignThemeActivity. The project already has a utils Config class in the same package as ShareUtils, so I'll refer to shared constants from it: NO_TYPE_LOCK, TYPE_PATTERN_LOCK and TYPE_PIN_LOCK, keeping the values -1, 0 and 1. I need to check that those fields exist there with exactly those values, and add them if they don't. I could have given each activity its own private constants, but that would still let the screens drift apart. An enum would change what ShareUtils stores and how it is compared, and that is more than this cleanup needs. Using constants with the same values leaves preferences that are already saved readable.

The else branch still treats any unexpected stored value as PIN, and Next does nothing when currentTypeLock is neither pattern nor PIN. I'm not changing either behaviour. While I'm in addKeyPinCode I'll rename its parameter from pinCode to number, because it is one digit, not the whole code. The cap at 6 digits and the check for exactly 6 stay as they are. In SetLockPassActivity the PIN check after the secret question uses the constant too. The bare setResult(113) becomes SetProtectActivity.RESULT_CODE_SET_LOCK, so I need to confirm that constant equals 113 and that the receiving screen compares against it. Each file that uses Config needs the import.

A test should pin the mapping: with no type stored, Next is disabled. With the pattern type stored, pattern is preselected and Next is enabled. With the PIN type stored, PIN is preselected and Next is enabled. Selecting pattern or PIN and pressing Next opens the matching setup. A unit check should also assert the constant values, so the codes already stored keep working.